Search results sometimes stop one short. When the total result count lands exactly on the next page's starting offset, scrolling never fetches the final page and the load-more footer disappears. The last result is never shown. All results should be reachable.

Offsets are 1-based, as the comment's example shows: offset 1 plus the page size gives 21. The scroll listener's onLoadMore fetches another page only when totalCount is strictly greater than page + pageSize. The hasMore flag behind the footer uses the same test. page + pageSize is the starting offset of the next page. So if totalCount equals it exactly, one item still sits at that offset. For example, totalCount 41 at offset 21 gives 41. The strict comparison fails there, so item 41 is never requested and hasMore goes false.

The fix is to compare with >= in both places. They must stay identical so the footer shows exactly when a scroll would load more. I'll reword the comment from "exceeds" to "reaches". The comment's 45 example behaves the same under either operator. A test should pin down the boundary: totalCount equal to page + pageSize loads one more page. totalCount one below that stops, since 40 at offset 21 gives 41, which fails.